Loading the game SDK bundle fails if no log recorder has been set up yet. The loader logs unconditionally at several points during extraction and class loading, so a missing recorder throws a NullPointerException and the SDK never starts. Loading should succeed, and return an SDK instance, whether or not logging is available.

In the DexSdkLoader path that loads the Java bundle, the code calls LogRecorderHolder.get().d(...) right after extractLib succeeds. It calls it again after building the proxy, and it calls .w(...) in the catch block. Only recordStep(101) sits behind a null check. When LogRecorderHolder has no recorder yet, the first unguarded call throws before the bundle is even opened. The call after the proxy is built would also throw, and that exception lands in the catch block, whose own unguarded call throws again. So the SDK can't start before logging exists.

I'll put every logging call in this method behind the same null check the code already uses for recordStep. I'll move the second debug call into that existing guarded block. Logging stays optional and loading carries on either way. Other unguarded LogRecorderHolder.get() calls elsewhere, such as in UCGameSdk, probably need a look too. A test should clear the holder's recorder and assert that createSdk still returns a non-null SDK.